Tapping a different sound preview, or picking a sound with "use", stops the old preview without freeing its player. Each preview leaves a native media player behind, and those players pile up while the editor stays open. Every stopped preview player should be fully freed.

Right now, when a tap moves away from the current preview, MusicItemClickListener calls reset() on adapter.activity.previewPlayer. MusicItemSelectListener does the same when a sound is chosen. reset() only puts the player back to an idle state. The next preview then assigns a fresh MediaPlayer.create(...) to previewPlayer, so the old instance is dropped without ever being released and keeps its native resources. The fix is to call release() in both places and then set previewPlayer to null. I would rather do that than keep the instance and reuse it through reset and setDataSource, because the code already builds a new player for each preview. Nulling the field also makes the existing null check the guard against touching a released player, for example on a second tap or a later "use". I will also update the comment about looping so it mentions release as well as reset.

The test should play item 1 and then item 0, and check that the first player's shadow state is END while the new one is playing. It should then tap use and check that the second player also reaches END.